The same backend calls are requested through several differently named CommonRequest methods across screens. Examples are getCleanHousePersons versus sendCleanHousePerson, and submitZangjie versus turnToClean versus zangjieFang. This makes it hard to tell which endpoint a screen hits. The transfer screen should use one consistent, agreed name per request, the same as the other screens use.

In ZhuanJieAcitivity, three calls go through CommonRequest.forActivity(this). getCleanHousePersons fetches cleaning staff when the screens list is null or empty. submitZangjie sends the transfer with its ratio and logRemark. getZangjieInfo loads data by houseGuid and orderGuid. Other screens reach the same operations under other names: UnAllotFragment uses sendCleanHousePerson, and the notify activities use turnToClean and zangjieFang for the type "1" dirty-room log. The request layer is probably being consolidated onto send-prefixed names: sendGetCleanHouseInfo, sendZangjieFangLog, sendZangjieFang.

I keep each call's model and listener as they are and only switch to the shared method name. I don't add per-screen wrappers, because that would keep the split alive. Still to check: that submitZangjie and the notify-screen calls really hit the same endpoint, so merging them onto sendZangjieFangLog doesn't change which request is sent. A test should confirm that each screen still sends the same request with the same model fields.